The adapters and the main screen type their album-art requests as `GlideRequestBuilder` and call non-standard methods such as `setPlaceholder` and `noTransition`. These no longer match the project's generated Glide request type. Image loading needs to compile and keep working: placeholders, transforms, and no-animation behaviour should stay as they are.

Each adapter builds a typed request from `GlideApp.with(context).load(...)`, applies a `CenterCrop` plus `RoundedCorners` transform where one is set, sets a placeholder, and calls `into` the ImageView. When there is no art path, it sets or loads the launcher icon or the default art instead. In this file, the import and the local variable still name `GlideRequestBuilder<Drawable>`, but the generated-API type in `app.converters` is now `GlideRequest`. Other callers still use `setPlaceholder` and `noTransition` instead of the standard method names, `placeholder` and `dontAnimate`. So these call sites probably no longer compile.

The fix is to rename the type in the import and the declaration to `GlideRequest<Drawable>`. It is a rename only. The transform, the placeholder resource and the null-path branch stay the same. This file already calls `placeholder`. I also need to update every sibling adapter and `MainActivity` in the same way, including the `setPlaceholder` and `noTransition` calls there. Any other remaining references are worth a project-wide search. There is nothing much to test beyond the build passing and a row with art and one without both still showing an image.